Across the app, code contains stray statements whose results are thrown away, such as Objects.toString(uri) before launching the camera in the avatar change callback. They do nothing but clutter the code and mislead readers. Remove these dead calls, and any imports left unused, without changing behaviour.

In the avatar callback, after FileProvider.getUriForFile builds fullImageUri, the code calls Objects.toString(fullImageUri) and ignores the result. Objects.toString handles null and has no side effects, so the call does nothing. It probably looks like a leftover from removed logging. The same pattern shows up in many presenters, the OkHttp client, LoggerInterceptor, adapters and the sign-in code: Objects.toString on a uri, url or exception, plus bare getters like response.code() or e.getMessage(). Dropping the call here leaves java.util.Objects unused in this file, so that import goes too.

I am removing these calls rather than turning them into real logging, because nothing depends on their output and the task is to keep behaviour the same. Some neighbouring bare getters stay for now. ClipRoundImagePresenter keeps its Objects import because it still uses Objects.equals. There is nothing new for a test to check. The build should compile without unused-import warnings, and camera capture should still write to the FileProvider uri.